On the verify disclaimer screen, coming back from VerificationCodeActivity registers the exit broadcast receiver a second time. The countdown also keeps running after the screen is destroyed. The screen should listen for the exit actions once, and its timer should stop when it goes away, so nothing fires after close.

Right now the resume path in VerifyDisclaimerActivity builds the intent filter with the exit actions, including VERIFICATIONCODEFAILEXIT. It calls registerReceiver every time and then sets broadcastRegisterFlag to true. So each resume, such as returning from VerificationCodeActivity, adds another registration of the same receiver. onDestroy already uses the flag to guard unregisterReceiver. It never stops the countdown, though, so a timer that is still running because no reply came, or because the user left early, keeps ticking against a dead activity.

The smallest fix reuses the existing flag and registers only when it is false. I don't need a new field, and the one-time registration stays paired with the single guarded unregister. In onDestroy I add timer.cancel(). That assumes timer is always set by then; I still need to check where it is created, since destroy can happen before the first resume. A test should resume the screen twice and confirm one broadcast finishes it cleanly, and that no timer callback runs after destroy.